The amounts bottom sheet (AmountsFragment) still looks up its child views through androidx's ViewBindings helper. The other bottom sheets are being moved away from that helper, and this screen should follow so it no longer depends on it. Behaviour must not change. Every row, label and table entry must still be found. The fragment must still refuse to build its binding when a required view is missing, and the error must still name the first missing id. Otherwise a later layout edit could silently break the sheet, or produce a failure message that points at the wrong view.

Today the fragment inflates fragment_amounts and walks a long nested chain of checks. Each check first sets missingId to the next required id, then calls ViewBindings.findChildViewById(view, id) and goes deeper only when the result is non-null. Some results are kept and later passed to the FragmentAmountsBinding constructor, for example btnClose, most of the table rows and the tv fields. Others, such as layout_header_content, lblCoupon, lblTip, tableSubtotal and tableTax, are only checked for presence. If any lookup returns null, the chain stops and missingId identifies the culprit. The only reason this file touches androidx.viewbinding is that single lookup call, repeated for every id.

The sibling bottom sheets are dropping that import. SummaryFragment, for one, now imports slider.pager.ViewFinder. I want this fragment to go the same way, so I am switching every lookup here to ViewFinder.find and removing the ViewBindings import. SummaryFragment calls a method named findView on the same class, so I still need to check that ViewFinder really exposes find taking an int id and a View. If it doesn't, I should use whichever name the class actually has and not invent one.

I am deliberately swapping only the call and leaving the structure alone. The code hints at tempting alternatives, such as flattening the nesting into early breaks the way SummaryFragment does, or calling findViewById on the root directly. Either would turn a mechanical change into a behavioural one. The missingId bookkeeping, the presence-only checks and the constructor argument order all have to stay exactly as they are. That order is easy to get wrong given how many arguments of the same type there are. Calling findViewById on the root could also differ in whether the root itself counts as a match, so I would rather not go there. What matters is that the helper returns null for a missing id rather than throwing. The whole error-reporting scheme depends on that, so it is worth confirming in ViewFinder before relying on it.

The new call takes the id first and the view second, which is the reverse of the old one. Since one is an int and the other a View, a swapped call won't compile, which is a useful safety net across roughly two dozen edits. I still need to make sure each call keeps its own id and its own cast: ImageView for btn_close, TableLayout for the header, TableRow for the table entries, TextView for the labels and values. A copy-paste slip in the id would compile fine and bind the wrong widget.

Some things stay as they are. The unchecked cast of the root to RelativeLayout still throws ClassCastException if the layout root changes type, and the kotlin Intrinsics import remains in this file. I'm not touching either here. Other fragments in the same family, including OrderAmountsFragment, SuccessOrderFragment and SummaryFragment, are being moved off ViewBindings alongside this one. I should check whether anything else in the project still needs androidx.viewbinding before anyone removes the dependency itself.

A test should inflate the real layout and assert that every field kept in FragmentAmountsBinding is non-null and has the expected id. That catches an id swapped between, say, tvTax and tvTip. A second test should remove a presence-only view, for example lblTip, from a test layout. It should assert that inflation fails and that the reported id is that view's, which pins down the unchanged missingId ordering.